The invoice screen misbehaves when a delivery's invoice_date comes from the server in an unexpected form, such as "15/01/2025". Such a delivery should still appear as sent, with its date shown as given, so merchants don't lose invoices from the list.

The invoice list probably reads invoice_date in one fixed format. Text in any other form then likely fails to parse, and that row either breaks the list or is not treated as sent. I need to confirm that in the adapter and the date handling. A sent invoice should not hinge on the exact date shape. My fix is to treat any present invoice_date as sent and show its text as received, rather than adding more parse formats that the server could still outgrow. Empty or missing dates need a look so they keep their current unsent handling.

The test edits the fake server data in place. It finds delivery id 11, sets its invoice_date to "15/01/2025", and opens InvoiceActivity as 01811000002 with merchant123. It waits until the adapter exists, then checks two things: the recycler view still holds 2 rows, and the visible texts include "15/01/2025" unchanged.